The constructor of InAppPushNotificationBlocker takes its lifecycle owner in a parameter named `v2State`. That name says nothing about what the argument is, so readers have to look up its type to understand it. It should be named clearly after what it holds, an ApplicationState.

Right now the constructor receives an ApplicationState under the unclear name `v2State`. It assigns it to the `owner` field and calls `getLifecycle().addObserver(this)` on it. That call comes last, after the other fields are set, as the existing comment requires, because addObserver may call onResume at once if the owner is already resumed. The parameter name is the only problem. It tells a reader nothing, and the type is ApplicationState, so `applicationState` is the obvious name.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller has to change. The field `owner` keeps its name. I could rename it too, but it is probably read elsewhere in the class, and the change would spread further than the goal needs. I must keep the field assignments ahead of addObserver. Behaviour does not change, so no new test is needed; the current build and tests should pass as before.